The multicast receive task in the image viewer dialog uses different names from the matching task in the audio player dialog for the same things: the socket, the group address, the address string, the stream start and stop markers and the received packet data. Some of these names are also misleading. The sender field holds the group being listened to, and the socket is called a file socket. Reading or fixing one receiver against the other means translating names in your head. The image viewer's receiver should use the same vocabulary as the audio one, and it should behave exactly as it does today.

The image viewer's compute takes its varargs as objs and casts them to a String[] called params. That cast does nothing, because the varargs are already strings. It then copies the first element into a local BCAST_IP and into a field lastSender, and resolves it into multicastGroup. After that it opens a MulticastSocket called fileSocket on port 27192 with a 4000 ms timeout and joins the group. In a loop it receives packets and compares the front of each payload with startData and stopData. A start marker is skipped. A stop marker hands mediaFramebitmap to a new ImageDownloadTask when a bitmap exists. Anything else is decoded into mediaFramebitmap. The socket leaves the group when the loop ends normally, and the finally block closes it.

Nothing here is broken at runtime. The problem is naming. The audio player's MulticastReceiveTask is being moved to bufferSize, multicastGroup, socket, address, startStreamBytes and stopStreamBytes, with receivedIp and receivedData for the per-packet values. This receiver already uses bufferSize and multicastGroup, so I only need to bring the rest into line. lastSender is plainly wrong, since the value is the group address this task listens on and not a sender. fileSocket suggests file transfer when the socket carries image frames.

I will rename the compute parameter to addresses and drop the params cast and the BCAST_IP local. The first element then goes straight into the address field, which the exception log in the loop already reads. Renaming the field to address clashes with the local InetAddress address inside the receive branch, because the local would shadow the field. I will remove that local and write packet.getAddress().getHostAddress() into receivedIp instead. receivedIp appears to be unused, much as rcvMulticastIP was, but I will keep it to match the audio task instead of deciding that here. In the decode branch the local ByteArrayInputStream pkt sits awkwardly next to packet, so I will call it byteStream.

I could go further and pull the shared receive loop into a common base class. But the two tasks differ in real ways. One times out after 4000 ms and the other after 2000 ms. One skips markers with continue, and the other uses nested ifs and a break on exception. The image one triggers an ImageDownloadTask on stop. Merging them would change control flow, and this pass should be a pure rename that is easy to check by eye.

These fields are public, so other code may read fileSocket, lastSender, startData or stopData directly. That might be an outer dialog that closes the socket on dismiss or cancel. I still need to search the project for those names and update every reference, or the build will fail. Those four are the only fields that change name, since bufferSize, multicastGroup and mediaFramebitmap stay as they are. The log tags and message text stay the same, apart from the address field now supplying the group in the exception log.

A test should show that nothing in behavior moves. When the address resolves, the task joins on port 27192 with a 4000 ms timeout. When it does not resolve, no socket is opened. START_STREAM packets are skipped without being decoded. A STOP_STREAM packet starts an ImageDownloadTask only when mediaFramebitmap is non-null. Other packets are decoded using only the packet's offset and length. A timeout or an empty packet ends the loop, and the socket is closed in every case, including when joinGroup throws.